The network task callbacks publish their results to LiveData through an unclear one-letter method, `m`. Nobody can tell from the call what it does or on which thread observers get notified. Publishing should read plainly as setting the LiveData value, with the same results and null handling as today.

In EventBookingTask, handleResponse logs the response and then publishes to getResultLiveData() via `m`. It passes an EventLeadResponse built with eventId, or null when the response is null. The error path logs too, and it publishes only when the error is non-null, so a null error publishes nothing. The same opaque `m` call appears in the sibling tasks: EventSlotsTask, EventDateTask, EventDetailTask, EventBookingStatusTask, CelebrationCouponsTask and CelebrationCouponClaimTask. Each call should say what it does.

I'm replacing `m` with setValue rather than postValue. setValue delivers synchronously and assumes the main thread. Volley callbacks probably run on the main thread, so that fits, but I still need to confirm that `m` really is the synchronous setter. I keep every null rule as it is, including the one-sided error guard in EventBookingTask, and I change all the sibling tasks together. A test should check that observers get the constructed response or null for null input, and get nothing for a null error here.